In BadgeRadioButton, the field that holds the button's compound drawables is named compoundDrawables2. The trailing "2" is unexplained and makes the code harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

The class keeps a private Drawable array field, compoundDrawables2. During construction it is filled from getCompoundDrawables(), and if index 1, the top drawable, is non-null, that drawable becomes iconDrawable. The nearby comment says only the top drawable is used as the icon, and only at construction time. The "2" suffix means nothing I can see. It suggests a second copy or an older variant, and that misleads anyone reading the field. I am renaming it to compoundDrawables, which matches what it holds.

This is a rename only. The declaration and the three uses in the icon-selection block change together. The logic stays as it is: the null check on index 1, the iconDrawable assignment, and the textPaint setup that follows. The field is private, so no outside code can reference it. I still need to search the rest of the class for other uses of compoundDrawables2. I also need to confirm that the new field name does not clash with a local or inherited member named compoundDrawables, which could make the code confusing. No new test is needed. The existing behaviour, where a top compound drawable becomes the icon, should still hold.